The rating screen for waybills is hard to read because many local names are cryptic or misspelled. The rating listeners use bare `v` and `b` for the rating value and the from-user flag. The upload chain uses `postion`. `submit` takes `commen` and builds `netIamges`. Similar sloppy names turn up in the neighbouring waybill screens: the web view, the rating-detail confirmation, and the rating viewer. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

In this activity two `RatingBar` listeners receive `(RatingBar, float v, boolean b)`. When `b` is true they call `setRating(v)`, then store `String.valueOf(ratingBar.getRating())` into `star` or `timestar`. The `b` and `v` names say nothing. The Android callback's parameters mean the new rating and whether the user made the change, so I rename them to `rating` and `fromUser`. The bodies stay as they are.

`updataImage(final int postion)` uploads `imagepath.get(postion)`. On success it adds the returned id to `netImagesArray`. It then either calls `submit` when `postion == imagepath.size() - 1` or recurses with `postion + 1`. The misspelling also appears in the Javadoc, so I fix it to `position` everywhere in that method and in its comment. I leave the method name `updataImage` alone. It is probably called from elsewhere in the class, and renaming a method is a larger change than renaming locals. Likewise `submit(String commen)` becomes `comment`, and the `StringBuffer netIamges` becomes `netImages`. I don't swap `StringBuffer` for `StringBuilder`, because I want a pure rename.

I'm keeping this strictly to renaming, and some behaviour stays wrong. The existing comment notes that `deleteCharAt(length() - 1)` throws when every id is "add" and the buffer ends up empty. The map keys sent to the server (`orderCode`, `truthGrade`, `timeGrade`, `commentContent`, `imageUrl`, `commentType`) must not change. Neither may the intent extra key "tupian" in the web activity, since those strings are wire or cross-screen contracts. Only Java identifiers move.

The companion screens get the same treatment. In the rating viewer the loop variable `urll` becomes `url`. In the web activity, `pictureUrl` holds a page address loaded into the WebView, so I rename it `pageUrl`. Its JSON locals `obj`, `object` and `object2` become `json`, `data` and `res` to mirror the response keys they hold. That field is only assigned and read inside the activity, but I should confirm nothing else references it. In the detail screen, `PostManYi(int is)` takes the satisfy code, and `is` becomes `satisfy`, matching the parameter key it fills. Every rename except the package-private `pictureUrl` field is local or private, so callers are unaffected, but a full build is the real check that no reference was missed.

No new behaviour needs testing. What a test could pin down is that the request bodies stay identical. Submitting with two uploaded ids should still produce `imageUrl` as "a,b" with the trailing comma dropped, and the two star values should still be sent as strings. The upload chain should still fire `submit` exactly once, after the last index. Comparing the parameter maps before and after the rename would be enough.